When a photo upload in the job task check report screen fails, the photo slot still appears as if the image were attached, and a null address is kept for that slot. A failed upload should instead give the slot back: hide the thumbnail, show the add-photo button again, and record no address.

After each crop in this activity, the image is uploaded. Once the wait ends, the code copies Soap.imageAddress into imageaddress1, imageaddress2 or imageaddress3 and attaches a long-click delete listener to btn_image1, btn_image2 or btn_image3. Nothing checks whether the upload produced an address. When Soap.imageAddress is null, the slot stays visible with a null address, and btn_photo stays in whatever state it was in. One sibling activity already handles this with a private checkUploaded helper. That helper is moving into a shared CommonClass.checkImageUploaded(slot, addButton), so I will call it with btn_photo in all three slots here rather than copy a second private version.

The helper throws, so the assignment and the listener setup are skipped. I still need to check that the surrounding try in onActivityResult catches the exception and does not leave the handler half done. An upload that returns an empty string passes the check, and so does a stale value left after an interrupted wait. A test should make the upload return null and then confirm that the slot is GONE, btn_photo is VISIBLE, no address is stored, and no long-click listener is attached.